Across the app, event-bus code uses several different wrappers and aliases. Some code uses `MessageBus` with a `@Subscriber` annotation, some uses terse names like `c_2.f().v(...)`, and some uses other packages with short method names. The result is hard to read and risks posts and subscribers ending up on different buses. The payment-method screen and its peers should all use the standard greenrobot EventBus API directly.

PayWayActivity registers itself on `MessageBus.getDefault()` in onCreate, right after the ARouter injection. It unregisters in onDestroy and receives `MessageEvent` through `onMastEvent`, which is annotated `@Subscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot elsewhere in the codebase. For example, another activity imports `org.greenrobot.eventbus.ThreadMode` next to its bus imports. So the wrapper probably sits on top of greenrobot, or parallels it.

Meanwhile, posters like PayResultActivity and ShortcutEnterPop, and likely the broadcast receiver, are moving to `org.greenrobot.eventbus.EventBus`. If this activity stays on `MessageBus` while those posts go to the greenrobot default instance, it could miss events unless both share one bus. That still needs a check. I switch this file's imports, the register and unregister calls, and the annotation to `EventBus` and `@Subscribe`. The wrapper I'm leaving might behave differently, and I don't want to paper over that.

The handler body, the thread mode and the register/unregister pairing stay as they are. I still need to confirm that the ThreadMode import here resolves to greenrobot's, because the annotation parameter will not compile otherwise. A test should post a `MessageEvent` through `EventBus.getDefault()` and check that `onMastEvent` receives it on the main thread while the activity is alive, and that it no longer does after onDestroy.